The favourite toggle listener on the series/movie cards keeps its two toast messages in locals called `str` and `str2`. You cannot tell which message is which without scrolling back to where they are assigned, and that makes the add/remove branches easy to misread. The same kind of placeholder naming (`i`, `str`, `n`, and so on) shows up in the other favourite-menu and adapter classes. Please give these values names that describe what they hold, so the favourite flows can be read and reviewed more easily. The app must behave exactly as before, with the same messages, branches and calls.

In `FavoriteToggleClickListener.onClick`, the stream type is read from the `SeriesInfo` at `position`, and two locals are set to "Already Removed From Favourite" and "Already Favourite". If `ApiConstants.typeSeries` matches the type, the series branch runs against `seriesFavouriteDb`. Any other type falls through to the movie path, which uses `movieFavouriteDb`. In both paths, a toast with one of those two strings is shown when the requested action would do nothing. "Already Favourite" appears when adding an item that is already a favourite. "Already Removed From Favourite" appears when removing an item that is not in the database. The strings are named `str` and `str2`, so at each `PlaylistDialogs.showToast` call the reader has to remember which one is which. Nothing is broken here. The problem is readability, and it is easy to swap the two by accident.

I'm renaming them to `alreadyRemovedMessage` and `alreadyFavouriteMessage`. I could move the literals into string resources, as `PlaylistMenuClickListener` already does with `R.string.add_to_fav` and `R.string.error_on_adding_fav`. But that adds resource entries and would affect translations, so it is no longer a pure rename. I could also inline the literals at each call site, but each string is used twice, and keeping one named local means the two paths cannot drift apart. I'm leaving the odd conditions alone, such as `Boolean.valueOf(false).booleanValue() || ...`, the repeated casts of `this.adapter.items.get(this.position)`, and the misspelled `streanType`. Touching any of those would widen the change beyond renaming.

I'm doing the same kind of rename in the related classes. In `PlaylistMenuClickListener.addToFavorites`, `i` becomes `messageId`. In `MovieListAdapter.filterMovies`, the parameter `str` becomes `query`. In `PopupMenuClickListener.addToFavorites`, `n` becomes `name`. In `EpisodeAdapter2.bindViewHolder`, `i` and `j` become `title` and `duration`. In `MovieMenuListener`, `removeFavorite` takes `id` and `position`, and `addFavorite` gets descriptive parameters. In `MovieSubCategoryAdapter2.showPopupMenu`, I rename the parameters after the order that `MovieMenuListener` receives them in (`streamId`, `streamType`, `title`, `cover`, `genre`). One parameter stays `str` because its meaning is unclear and I don't want to guess. For `MovieMenuListener.addFavorite`, the names have to follow the order the database `addFavourite` method expects, so I still need to check that signature. A wrong name there would mislead the next reader more than the placeholder does.

There are a few edge cases to keep in mind. Every renamed variable is a local or a method parameter, so no caller outside these classes should be affected. I'll still check that `showPopupMenu`, which is package-level and final, has no callers that use named access. I'll also make sure no new name shadows a field, for example `title` or `name` in the adapters.

Tests should confirm that nothing changed. For a series item that is already a favourite, tapping add should still show "Already Favourite". For an item that is not a favourite, tapping remove should still show "Already Removed From Favourite". The same two checks should pass for the movie fall-through path. The existing add and remove paths should still call `addSeriesFavourite`, `addMovieFavourite` and `updateFavouriteHeart` with the same arguments.